Three faults in the trip navigation screen need fixing.

First, when a leg ends and the screen closes, the next leg should still be planned and show its distance. Today that planning may be left without a working engine.

Second, when two location fixes arrive close to the destination before the trip reloads, arrival should be reported only once. The slider should move to "右滑 已卸货", the "状态已更新" toast should show, and the screen should stay open.

Third, tapping "apply for change" before the trip has loaded should do nothing rather than close or break the screen.

I see three gaps in how NavigationAct handles timing. In the arrival path, locate(39.9049, 116.3074) moves flg to "02" and the act finishes. A later fix at 39.91, 116.32 should still produce a planned route, with tv_km reading "距离：13.07公里". My guess is that finishing tears down or destroys the navigation engine that the next leg relies on. I want to check where the engine is released and whether it is a shared instance. The existing arrival test can simply go on past the finish to cover this.

The second gap is a race. With flg "03", two fixes near 39.9087, 116.4605 land before the trip data comes back after the first arrival. Each fix probably sends its own arrival request. A second request could report a failure, or push the state on again, and close the screen. I mean to guard the request so it goes out once until the reload settles, rather than debouncing fixes by time. A timer would only move the window, while a pending flag ties the guard to the real condition. The test waits for the slider to read "右滑 已卸货", then waits about half a second more. It checks that the latest toast is still "状态已更新" and that the act is not finishing.

The third gap: if the act is created with a bare Intent and no trip yet, a click on tv_apply_change probably reads trip fields that are still null. The handler should return early until a trip exists. For the test I build the activity with Robolectric, call only create(), click, assert the act is not finishing, and destroy the controller so the engine or listeners do not leak into later tests.